The app set ID path fails with a custom ApiCallException wrapping a Status. Elsewhere, callers and the Play Services task APIs expect the standard com.google.android.gms.common.api.ApiException. Code that checks for ApiException, or reads getStatusCode() from it, misses these failures. That includes the unavailable-service status 17 and the error codes returned by the service callback. App set ID failures should surface as the standard Play Services exception type so that status codes can be read the usual way.

Today AppSetIdCallbackStub fails the TaskCompletionSource with an ApiCallException when the returned status code is above zero. AppSetApiClient does the same with status 17 when checkAvailability against 212800000 does not return 0. DelegatingCallback checks instanceof ApiCallException and reads the code through its public status field. It then maps 15 and 43000 to fixed messages, and 43002 to what the test expects to be the locally stored app set ID. Any other code passes through unchanged. The cause is just the exception type. I will switch every construction and check to ApiException, and read the code through its getStatusCode(). The same client code also uses ApiFeature for the call's feature list, so I will change that to the GMS Feature type; AppSetFeatures.FEATURE probably has to become a Feature too. I want a full swap rather than a subclass or adapter of ApiCallException, because keeping two exception types would let the mapping miss one of them.

The mapping's behaviour must not change. Codes 15 and 43000 still produce the same messages, 43002 still returns the stored ID, and any other code, such as 8, returns the same Task instance untouched. Exceptions that are not ApiException also still pass through. I also need to reorder imports in the touched files. In the test, failuresAreMappedByStatusCode should build ApiException with Status(15), Status(43000), Status(43002) and Status(8). It should assert the two messages, the stored ID, and assertSame on the pass-through task.